The photo viewer's page-change listener uses unclear type and method names that don't match ViewPager's listener interface. It should implement the real callbacks, so that it builds against the support library and page selection and edge-swipe detection keep working.

Right now pageListener is declared as ViewPager.i. It overrides b(int), which stores position, and two overloads both named a. The one with three arguments keeps the first positive offsetPixels in scrollOffset. The one with one argument reacts when state is 0, which is idle, to detect a drag against an edge. Two callbacks that share a name and differ only by arity are easy to mix up, and none of these names match ViewPager.OnPageChangeListener. So the overrides probably don't bind to what the pager actually calls.

I'll change the type to OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll keep every body exactly as it is, so the scrollOffset and swipedRight logic doesn't change. The other screens that use the same listener and image-option builders need the same renaming. A test should check two things: selecting a page updates position, and reaching idle with no pixel movement is still treated as an edge drag.